The use-case classes call RxJava through short, unreadable names: Subscriptions.b(), compositeSubscription.c() and .a(), and .g0() and .S() on the Single chain. That makes the scheduling and cleanup code hard to read and review. Each call should use the library's public method names for the same behaviour, so the code says plainly what it does.

In FollowUser the subscription field starts as Subscriptions.b(). That is probably the empty subscription. unsubscribe() calls compositeSubscription.c(), which clears the composite. executeFollowUser chains .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()), then registers the result with compositeSubscription.a(). The comments already describe the intent: thread-executor scheduling for work, the post-execution scheduler for delivery, and registration so unsubscribe() can reach every run. The short names hide that.

I'll swap each one for the public RxJava 1 name: empty(), clear(), subscribeOn, observeOn and add. I'll also update the comment that mentions g0 and S. The behaviour should not change. clear() unsubscribes the children but leaves the composite usable, so later runs still register. unsubscribe() would not, so I keep clear() to match the original semantics. The same pattern is repeated across many use cases (CandidatesKeyUseCase, DefaultSourceUseCase, GetEnrolledCourseList and others), so I'll apply it everywhere and not just here. A test should check that after two executions, unsubscribe() cancels both. It should also check that a later execution still runs and is tracked by the composite.